The menu-item cache keeps a single "last written" time for the whole app, not one per group. When one group's items are saved, that timestamp moves forward, so the cache of every other group also counts as fresh, even a copy written long ago. Opening a group whose cached items are stale can then show those old items instead of fetching current ones from the server. Each group's cache should expire on its own schedule. Loading another group must never make a different group's old cache look current.

Today MenuItemsActivity decides whether to read a group's items from the cache by adding the restaurant's getMenuCacheExpireTime to Utils.getLastModifiedTime(context) and checking that this sum is later than now. It also requires that doesCacheFileExists reports a file for mMenuGroup's id. The timestamp comes from one shared-preference key, KEY_CACHE_MODIFIED. RestaurantServiceManager overwrites that key with the current time every time it stores a group's items, in the branch that merges options into the result and calls storeMenuItemGroupsInCacheAsync. The cache files are kept per group, but their freshness is tracked globally.

That mismatch is the bug. Say group A's file was written long ago and group B is loaded now. The one timestamp then reads "now", so A's old file passes the expiry check and A's stale items are shown without going to the server. The cache files are already keyed by group id, so the natural fix is to key the timestamp the same way. I plan to give saveLastModifiedTime and getLastModifiedTime a groupId parameter and store the value under KEY_CACHE_MODIFIED with the group id appended, in the same preference file. I considered clearing or invalidating the other groups' files when one group is written. That would throw away useful cache and does not match how the check is built.

There are edge cases. A group with no stored timestamp reads 0, so its check becomes expiry plus 0 against the current time, which is almost certainly false. That group goes to the server, which is the right result after an upgrade. The old un-suffixed key is simply left unused. The Javadoc says this preference file is shared with saveMenuLastModifiedTime under a different key. I should make sure the suffixed keys cannot collide with whatever key that method uses; that still needs a look. I also need to confirm that every caller of these two methods passes the group the cache file belongs to. The call in the service manager has menuGroupId at hand.

Other call sites of saveLastModifiedTime and getLastModifiedTime, if there are any, have to change with the new signature. The compiler will point them out.

The test in MenuBrowseTest should reproduce the exact scenario. It loads restaurant 1's all-day menu (id 12) and fetches the sides group's items through loadMenuItems, which stamps the sides group as fresh. It then writes those sides items into the burgers group's cache file with storeMenuItemGroupsInCacheAsync. Writing the file directly does not touch any timestamp, so this is the burgers' "old copy". It waits until both cache files exist, then opens MenuItemsActivity for the burgers group and expects "Classic Burger" to appear. With the global timestamp, the activity would trust the stale file full of sides, and the test would wait in vain.